Several crypto helper methods carry needless temporary variables. They create a result, store it in a local, and then return that local. One method also seeds an unused empty array, and another keeps an always-null placeholder for its failure path. This clutter makes the code harder to read and review. The helpers should return their results directly, with no change in behavior.

In rsaOaep256Encrypt, the code sets output to an empty byte array and overwrites it with cipher.doFinal inside the try. It then returns output after the try/catch. The catch always throws NoSuchPaddingException, so the empty-array default can never be returned. Returning doFinal's result from inside the try gives the same behavior with less state. In createPublicKey, the local x is declared null only so the catch block can return it, and publicKey is stored just to be returned. Returning fact.generatePublic directly and returning a literal null in the catch keeps both outcomes as they are. The same pattern shows up in the HMAC helper in AP and in the key-data builder in ThreeDSDHSessionKey, so I tidy those together.

I am deliberately not changing the exception handling. The catch in rsaOaep256Encrypt still replaces the original exception with a new NoSuchPaddingException. createPublicKey still prints the stack trace and returns null. This is purely a readability change, and callers must see identical results. Tests should pin that down. Encryption output should still decrypt correctly. createPublicKey should return null for bad hex input. The HMAC and concatenated key-data strings should stay byte-for-byte the same.